Several test classes in the common module each build their fixture records by hand. Some carry their own private copy of a small helper that creates a dynamic object, sets field/value pairs and saves it. Others spell out newDynamicObject, a run of set calls and a save call inline. The copies are identical in purpose but scattered, so fixture setup is noisy and any change to how test rows get persisted has to be repeated everywhere. I want one shared way for tests to create and save a row from an entity name and key/value pairs. The existing tests should use it and keep asserting exactly what they assert today.

In this repository test, a private static row(entity, Object... kv) creates a DynamicObject through BusinessDataServiceHelper.newDynamicObject. It walks kv in steps of two, setting each String key to the following value, and returns the first element of SaveServiceHelper.save as a DynamicObject. The test relies on that return value, using the saved province as the parent of the city and the city's getPkValue as the account address. BizTaskToolTest has a character-for-character copy of the same helper. Other tests such as DataBaseCustomerInfoProviderTest, BankVersionRepositoryTest, FetchUtilsTest and DistributedFepAccessTest write the same sequence out inline.

The duplication is the whole problem. Nothing is broken, but every new test reinvents the helper. So I'll move it into a single shared test utility, TestRows.save, in kd.ebg.egf.common with the same signature and semantics. It must return the saved object and not the unsaved one, because callers here read the primary key and pass saved rows as reference fields. I considered a base test class that fixtures inherit from, but these classes have no common superclass and the helper carries no state. A static call is the lighter fit and matches how the code already calls the local helper.

Once the helper is shared, this file no longer needs its BusinessDataServiceHelper and SaveServiceHelper imports, and I drop them. DynamicObject stays, since the locals are still typed that way. In BizTaskToolTest, BusinessDataServiceHelper is still needed for loadSingle. In the inline-style tests, each block becomes one call with the same field names and values, including the computed timestamps and Base64 key. In DistributedFepAccessTest the query uses the literal entity name "aqap_bank_req_record" instead of BankReqRecordRepository.ENTITY_NAME. That lets the repository import go, but I should confirm the literal matches the constant.

Pairs must stay in key-then-value order. An odd-length kv would overrun the array, as it does today, and I'm not changing that. No behaviour under test moves, so the pinned expectations stay the same. BankAcntRepositoryTest should still read both accounts with their child data and the area code, and the other tests keep their current assertions. Running the affected suites unchanged is the check.